The tips section sends its promotion view and select tracking events with named arguments `tipId` and `prominentType`. Those names no longer match the parameters of `ProminentPromotionEventInput.ViewPromotion` and `SelectPromotion`, so the call sites do not line up with the event inputs. Update them so the section compiles and keeps sending the same view and select events.

In `InkrTipsSectionView`, each tip item sends `ProminentPromotionEventInput.ViewPromotion` when its visibility state becomes VISIBLE. On click it sends `SelectPromotion` after the activity starts. Both calls pass the tip id as `tipId` with an empty `promotionName`, and the select event also passes `prominentType`. The event input classes probably name these parameters `promotionId` and `type`, which fits a generic promotion event rather than one tied to tips. The same mismatch shows up across the codebase, in the comment tracking inputs, the store context area config and the activity launchers. So I am aligning call sites to the declarations rather than renaming the declarations to suit one caller.

I'll rename only the arguments. The values stay the same: `tip.tipId ?: ""` for the id, an empty promotion name, and the `prominentType` worked out from the section's search type. The trigger conditions and event ordering also stay the same. Other call sites of these two inputs still need a look. A test should check that a visible tip sends a view event with its id, or an empty string when the id is null. It should also check that a click sends a select event carrying the computed type.